The varargs parameter of activeAreaAtk in MyPivot has the unclear name areAtak. It doesn't say that it holds vector IDs. Readers of this attack-area code, which is already hard to follow, should see at a glance what the method takes. Its behaviour must stay exactly the same.

activeAreaAtk first resets all fourteen areas, area_v0 through area_v13, to type 2. If its varargs array is non-null, it sets attacking to true and switches on each element to mark the matching area as type 1. The elements are vector IDs, as the comments about ID_VECTOR_HAND_RIGHT (14) and ID_VECTOR_HAND_LEFT (15) show. The parameter name areAtak doesn't say that, so the name is the whole problem. I'm renaming it to vectorIds and updating its three uses: the null check, the loop bound and the switch subject.

Callers pass arguments by position, so none of them change. The existing comments already describe the null versus empty-array cases and the fact that IDs 14 and 15 match no case, and both still hold. No logic changes. A test could pin the unchanged behaviour: actionFist's (13, 14) arms only area_v13 and sets attacking, and an empty call arms nothing but still sets attacking.